The click listeners and activities carry dead code: unused locals that read a NONE_FLAG constant in every switch branch, and an unused read of ViewRegistry.viewMap before insets listeners are set. This clutter hides what each branch actually does and should go, with behaviour unchanged.

In SubscriptionClickListener.onClick, every branch of the switch on action starts by assigning SubscriptionActivity.NONE_FLAG to a local i that nothing reads. The same pattern appears in SignupClickListener and in ServiceAdapter's LoginActivity branches. NONE_FLAG is a compile-time constant of 0, so reading it has no side effect, and the locals can simply be dropped. Once no code references it, NONE_FLAG itself can be removed from LoginActivity, SignupActivity and SubscriptionActivity. I still want to check the rest of the project for other references before deleting the field.

The activities also read ViewRegistry.viewMap into an unused WeakHashMap local, with a comment saying this ensures the class is loaded before the listener is set. I'm removing that line, its comment, and the now-unused imports. Probably ViewInsets.setInsetsListener does not depend on that read, but I still need to check whether ViewRegistry's static initializer does anything setInsetsListener relies on. A test should confirm that each click action still finishes the activity or starts the expected intent, that the default branch's empty-token handling is unchanged, and that insets still apply on SDK 35 and above.